HomeViewModel holds its shop-list callback under cryptic types (a_2<f_2>) and fires it through an opaque method, h_(). Callers cannot tell that this is an ordinary no-argument Kotlin callback. The view model should declare and invoke it with the standard Kotlin function types, so the code is readable and matches the other adapters and view models.

Right now HomeViewModel stores shopListCallback as a_2<f_2>, imported from b.c.a and b, and requestShopList calls h_() on it when it is non-null. The names are unclear, but the usage matches a zero-argument function returning Unit. The same pattern is being cleaned up elsewhere: ShopItemViewModel and ShopListAdapter move to Function1<? super String, Unit>, and ShopItemViewModel calls invoke(). So the natural fix here is Function0<Unit> for both the field and setToShopList, with invoke() in place of h_(). Adding a custom listener interface would break consistency with those classes and with Kotlin callers that pass lambdas.

The null check in requestShopList stays as it is, so calling it before setToShopList is still a no-op. Whatever calls setToShopList probably needs a look to confirm it already passes a Kotlin lambda typed as Function0<Unit>. A small test should set a callback, call requestShopList, and check it runs exactly once. It should also check that calling requestShopList with no callback set does not throw.